The shared billing screen base class only works when the concrete screen is the purchase item-count activity. Any other subclass crashes in onCreate because the base class casts itself to that activity to read its public key. The class also depends on an unclear base type and unclear helper calls for inflation, drawables, observers and dialogs, so it is hard to read or build on. I want every billing screen to be able to extend this base class and supply its own key, with the class written against the standard AndroidX and Play Billing APIs.

Today BillingBaseActivity extends a base type called z_2 and does most of its setup through calls whose purpose is unclear from their names. Y.e_2.H inflates the controls layout, F.a_2.b loads the heart-beat drawable, loadEvent.d registers the observer, w() supplies the fragment manager for every dialog, and h_2 with its field a stands for the billing result and its response code. The comment in onCreate states the real problem plainly: the code casts this to MyPurchaseItemCountActivity to read publicKey. Any other concrete subclass throws at that point, before the controller even exists.

The fix for the crash is to make the key part of the base class's contract. I'll declare an abstract publicKey and pass it straight to BillingController. I could keep the cast and guard it, or look the key up through some registry, but the base class has no business knowing which subclass it is. An abstract property makes every subclass supply a key at compile time, and the cast then goes away. onCreate is final, so the key has to be readable by the time onCreate runs. A subclass that returns a constant or sets it in a property initializer will work, because those run before onCreate. MyPurchaseItemCountActivity already exposes publicKey, so it probably only needs to mark that property as an override, but I still need to check that.

While I'm in the class, I'll rewrite it against named APIs. It will extend FragmentActivity, and every dialog will use supportFragmentManager in place of w(). Inflation will go through DataBindingUtil.inflate with attachToParent false, and setContentView will take binding.root in place of binding.c. The animation background will come from ContextCompat.getDrawable and go on binding.imageView, and loadEvent will be registered with observe. In launchPurchase, billingResult is cast to BillingResult and responseCode is read. That matches what BillingCallback now uses, so the response codes stay consistent between the two places. The FunctionObserver and PurchaseResultHandler wiring with type 6 stays as it is.

The inflated layout changes from v1_billing_base_controls to activity_purchase_itemcount, and the image view is now called imageView instead of examples. BaseControlsBinding has to be the binding generated for that layout. If it isn't, the generic inflate call fails to compile or fails its cast at runtime. I also need to check that the layout has the presenter variable and a view with id imageView whose background can hold an AnimationDrawable. Otherwise the cast to AnimationDrawable throws.

In launchPurchase the status rules stay as they are. Status is 3 when billingController.billingManager is null, -1 when the manager has no billingResult yet, and otherwise the response code. Only a status that is not greater than -1 shows message_connection_failed. A null manager therefore still goes down the purchase-dialog path, and I'm leaving that behaviour unchanged. In the key handler, leftPressCount is still reset to 0 right after the consume-confirm dialog is shown, so holding the key does not open a second dialog at once. That logic is untouched, and only the fragment manager call changes.

A test should build a minimal concrete subclass other than MyPurchaseItemCountActivity under Robolectric, supply a key, and check that onCreate completes and that billingController received that exact key. This pins down that the cast is gone. A second check should confirm that the three dialog paths show their fragments under the expected tags on supportFragmentManager: the message dialog under the class's simple name, DIALOG_TAG_CONFIRM_ITEM_CONSUME, and the purchase tags. It should also confirm that a manager whose billingResult is still null leads to the connection-failed message.